Applying a document from the new UI is broken. The action that hands a document to the repository still describes lines as old transaction items, payment lines as label/amount pairs and related due dates as plain strings. The document screens, however, now build DocumentLineDraft lines, and the repository's applyDocument probably expects those shapes, so the types no longer line up. A null reference also needs a defined meaning. Saving a sale or purchase, with or without down payments and settled due dates, should work again.

ApplyDocumentAction gathers everything the document screen collected and runs repository.repository.applyDocument inside runCatching, passing the Result to callback. It still declares items as List<TransactionItem>, lines as List<Pair<String, Long>> and dueDateList as List<String>. The loader that fills the draft now works in DocumentLineDraft with BatchPick picks, so the caller has nothing in the old item shape to hand over. The repository side probably takes drafts, bare payment amounts and settle parts for the due dates being cleared. I will retype the three fields to List<DocumentLineDraft>, List<Long> and List<SettlePart> rather than convert at this boundary. A mapping layer here would just rebuild a model nobody produces any more.

I am also changing the call from named to positional arguments, matched against applyDocument's current parameter order. I need to check that order parameter by parameter, because the old names such as paymentLines, existingChequeId and relatedDueDates may no longer hold. Positional passing leaves no compiler check on swapped neighbours of the same type. That matters for the Long run of amount, discount, tax, subtotal, total and paidAmount, and for counterpartyId and dueDateId. reference becomes reference.orEmpty(), so a missing reference reaches the repository as an empty string. note stays the private null it is now. The date still goes through DueDates startOfDay before it is passed, now reached through DueDates.INSTANCE.

Every caller that builds this action must now pass drafts, amounts and settle parts, and those call sites still need a look. A test should apply a credit document with a down payment and two settled due dates, then check that the amounts, the cheque id, the parts and the start-of-day date reach the repository in the right slots. It should also check that a null reference arrives as "".